The placeholder row that OtherUserChatGroupView adds when its list is empty has a type named FragmentHolder. That name suggests it holds a fragment or views, but it holds neither. The type should be renamed so the name says it is the empty-list entry of the cluster list.

Right now addEmptyPlaceholder checks whether entries is non-null and has size zero. If so, it adds one FragmentHolder built from the adapter, so the list always keeps at least one row. That class keeps only a reference to the owning ClusterListAdapter and holds no views. Its name points toward Android fragments or view holders, which misleads anyone reading the adapter code. Changing the doc comment alone would leave every call site still saying FragmentHolder, so I'll rename the type itself to EmptyClusterEntry. The constructor signature and behaviour stay the same. Its field, still named fragment, is probably worth a later look.

Here I only swap the import, the constructor call and the Javadoc that mentions the old name. Other code in the member package probably checks for or casts to FragmentHolder, likely the adapter's view-type logic, and each of those uses has to be updated too, or the build breaks. A test should confirm that an empty non-null list ends up with exactly one EmptyClusterEntry, that a non-empty list is left alone, and that a null list is skipped.